The helper class in androidx.versionedparcelable.custom.entities that many call sites use for guard checks has unreadable names, lII1llllI1 and I111IlIl1I. Readers of SearchResultCountBinding.bind cannot tell what the check does. It should carry descriptive names so the call sites read clearly, with behavior unchanged.

SearchResultCountBinding.bind starts with a guard. It calls lII1llllI1.I111IlIl1I with a long constant, 649740711L, and throws CertPathValidatorException if the call returns true. Only then does it look up the TextView by R.id.aca. Nothing about the class or method name says what the check is for, so every call site is hard to read. The same class is used in the parcelable creator, the sync coroutine, AdSessionManager and ThreadPools. The same renaming effort also covers sibling helpers such as IllllI11lI and lll1IIII11.

I'm renaming the class to LogMessages and this method to logInfoLongValue. The import and the call site here change with it. I'm keeping the argument, the condition and the exception exactly as they are, so behavior stays the same. The rename has to reach every caller at once, including the Kotlin ones, or the build breaks. That includes other methods on the class, such as the one becoming logErrorStamp. A test only needs to confirm that bind still throws under the same condition and otherwise returns the binding as before.